In the file jobs test, the delete-after-select scenario clicks the delete control right after selecting "report.txt". The click is accepted even if the control has not been laid out or shown. That can hide a real visibility bug. The test should confirm the delete control actually appears with a real size before it is tapped.

Right now the test waits for "report.txt" to appear, calls select("report.txt"), and immediately calls performClick on tv_delect. Under Robolectric, performClick works on a view whether or not it has been measured or is on screen. So the test passes even if selection never reveals the delete action, or reveals it only after some queued main-thread work. Probably the selection triggers an animation or a posted layout update, so the view's size is only meaningful after the main looper runs.

I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that pending layout and animation work runs. Then I assert that tv_delect has a width and a height greater than zero before clicking. I check the laid-out size rather than only getVisibility, because a VISIBLE view with zero size is exactly the case a user can't tap. The import of java.time.Duration is the only other edit. The follow-up assertions about the deleted object and the count of 3 stay as they are.